The SQL type checker does not yet support table-valued functions. A function whose declared return type is a table cannot be defined for use as FROM f(...), and passing a table variable as its argument is rejected with "variable.is.table". Its generated SQL and errors also need work. Expanding * qualifies every column with its table even where the bare name is unique. An ambiguous column is not reported at the reference that uses it. An empty partition spec gets an error with no position. Functions without a declared return type do not record the type they were found to return.

Today, when a function definition is checked, the code takes the project and name, looks the name up among scalar temporary functions and goes on to treat it as a scalar function. Nothing handles a declared return type that is a TableType. For such a definition I want a separate path: register it with tempSqlFunctionResolver under its name, report "function.already.defined" if a DuplicateTempEntryException says the name is already there, and return early so the scalar lookup never runs. I keep these functions out of the scalar resolver because they are used where tables are expected, in FROM, not in expressions.

Calling such a function with a table variable fails in variable resolution. Whenever the symbol's type is a TableType, the checker reports "variable.is.table" and sets the type to ErrorType.Err. I want to narrow that rule instead of dropping it. A table variable stays an error in every position except one: when the node's parent is a SyntaxTreeNodeList whose own parent is a FunctionCall, it is a function argument and is allowed through. Checking the parent chain is crude, but it needs no new context flag passed down through scan. Any other use of a table variable as a value still gets the error.

When the body is checked and no return type was declared, I want the definition to state the type it was found to return. Type2Decl.fromType can turn it into a declaration, which then goes into setReturnType with its type attached. I skip this when the result is an error, because writing an error into the tree would only cause follow-on noise. I also skip it when the result is a table, because table returns are handled by the path above. And I guard against fromType returning null for types it cannot express.

For star and regex-column expansion, expandColumns currently qualifies every column that has a tableName. That makes joins verbose: "c.name, c.city, o.cust_id" where the bare names would do. I'll pass the whole input TableType in and count how many input columns share the name, ignoring case. The table qualifier is kept only when two or more columns have that name. The existing test shows what I expect: the join output becomes "c.id, name, city, o.id AS id2, cust_id, amount, note, ds". The id2 alias is still given to the second id.

For column lookup, inputTableType.lookup and secondaryTableType.lookup can throw a TypeError when a name is ambiguous, and today that error is probably reported against the tables rather than the reference. I'll catch it in the loop and report "column.ambiguous" at the column node itself, using the params of the first item of the error. Then I set Err on the node and return null, so the outer contexts are not searched. In the partition check, an empty spec was reported at null, so the message had no position. Passing the spec list instead gives it a location.

Tests should pin down several things. The unqualified star expansion in the join case. A table-valued function definition, including redefining the same name. A table variable accepted as a function argument but still rejected elsewhere. The ambiguous-column error located at the reference. The return type written back onto a function that declared none. The engine tests on the other side still need a look, to confirm they agree with the new generated SQL.